The support-ticket form does not work when opened from an order. The order passed in is ignored, so the ticket never carries its order number. The store's phone prefix is never set, and without it the form cannot be sent. Submitting also runs the fragment's own name, email and subject checks, which no longer match what the layout's submit does.

Separately, shortening the topic to the field's width can keep firing, because every new text triggers another layout pass.

A customer should be able to open the form from an order, fill in email and subject, and get the "ticket submitted" confirmation, with the order number included in the request.

Right now `setupViews` only wires up the form. It fills `emailInput` from `form.email` and `firstNameInput` from `form.fullName`, and keeps both in sync with listeners. It attaches a `TopicEllipsizeListener` to the search field's global layout and never removes it. The submit button's click handler runs `validateEmail`, `validateName` and `validateSubject` itself, toggles `errorText`, and sends a `PayfortTokenRequest` of kind 3 when all three are valid. Nothing reads the "order" argument, and nothing sets `countryCodePrefix`. The binding refuses to send a form without that prefix, so the ticket can never go out.

I'll seed the form at the top of `setupViews`. The parcelable "order" argument goes into `form.order`, its `orderId` goes into `form.firstName`, and the prefix comes from `GarnoNixApp.instance.state.fetchStore()`. That matches how the address form now takes the store's prefix. The field names are odd: `firstName` carries the order number, and the binding treats it as the ticket's order reference. Because of that, the name input no longer belongs to this screen's logic. I'll drop its setText and listener rather than let a typed name overwrite the order id.

Submission moves to the binding. I'll stop running the validators in a click listener, since the layout's submit already checks every field and sets `isLoading` when all of them pass. Keeping both would validate twice and could send twice. The fragment instead observes `isLoading`. It hides `errorText` and sends the kind-3 request when the value is true, and shows the error otherwise. The success path stays as it is: on `Resource.SUCCESS` it clears the cache and shows the ticket-submitted dialog with the same click listener. One thing I still need to check is how `isLoading` behaves when the view is recreated. LiveData hands its last value to a new observer, so if it stays true after a send, re-entering the screen could fire another request. I'll look at where the view model resets it.

For the topic field, I'll wrap the existing `TopicEllipsizeListener` in a global-layout listener that removes itself once `searchInput.width > 0`. It then calls through to the inner listener. Before layout the width is zero and the listener must stay, so the first real measurement still shortens the text. Once the field has a width, one pass is enough. Writing the shortened text causes another layout, and a permanent listener would keep calling itself.

A test should open the ticket form with an order argument, enter an email and pick a subject, submit, and expect the ticket-submitted dialog, with the order id present in the outgoing request. A second case with an invalid email should leave `errorText` visible and send nothing. The topic field should end up shortened without the layout callback running on every frame.